The purchase-launch callback is very hard to read and maintain. It is written against short, meaningless names such as `e.g.b.l`, `com.android.billingclient.api.y`, `d_2`, `s`, `u` and `b.g.f.a_2`, with calls like `a(...)` that say nothing about what they do. Anyone changing the purchase flow has to guess which billing, Kotlin-runtime or analytics call each one is. The callback should read in terms of the billing library's public API, the Kotlin function types and the analytics API. Its behaviour must not change: same analytics events, same success path, same failure path.

Today `PurchaseLaunchCallback` takes the result of the single-SKU lookup. If the result is non-null, it builds purchase parameters from it and launches the billing flow on the flow's activity. It then logs "v2_purchase_lauchflow_" followed by the numeric response code. When that code is 0 it passes `flow.skuId` to `flow.onSuccess`; any other code is logged and nothing more happens. A null result logs "v2_purchase_lauchflow_fail". All of this is written with one-letter methods on unclear types, so the meaning lives only in the comments.

The fix is to express the same calls through names that say what they are. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function1`. The entry point becomes `invoke`, which returns `kotlin.Unit.INSTANCE`. The billing types become `BillingClient`, `SkuDetails`, `BillingFlowParams` with `newBuilder`/`setSkuDetails`/`build`, and `BillingResult` with `getResponseCode`. The flow is launched through `launchBillingFlow`, events are logged with `logEvent`, and the empty bundle comes from `BundleKt.bundleOf()`. I could annotate the existing calls with more comments instead. But the names are what make the code unreadable, and comments drift. Using the library's own names means IDE navigation and the documentation line up with the code.

This cannot be done in this file alone. `SingleSkuQuery` and `SingleSkuListener` build and deliver the `SkuDetails` this callback receives, and `SkuListQuery` and `SkuListListener` share the same patterns, so all of them move to the same names together. The analytics accessor also changes: instead of `AppConfig.Companion.getAnalytics()`, this callback and the two listeners statically import `AppConfig` from `AnalyticsHolder` in the core package. That holder needs a look to confirm it exposes the same `FirebaseAnalytics` instance as before. `PurchaseFlow` must still expose `billingClient`, `activity`, `skuId` and `onSuccess` with types that match. Its `onSuccess` is probably a `Function1` now, and that needs checking. The cast in `invoke` must target `SkuDetails`, or the hand-off from `SingleSkuListener` will fail at runtime.

The edge cases stay as they are. A null `SkuDetails` still goes to the fail event and never touches the billing client. A launch code other than 0 still logs the coded event without calling `onSuccess`. The event-name strings, including the existing "lauchflow" spelling, must not change, because dashboards probably key on them. A test should fake the billing client and analytics and pin down four things:
- a null input logs exactly "v2_purchase_lauchflow_fail";
- a code of 0 logs "v2_purchase_lauchflow_0" and invokes `onSuccess` once with the SKU id;
- a non-zero code logs the coded event and does not invoke `onSuccess`;
- `invoke` returns `Unit`.